The enrollment screen content joins a contract's name and detail with " · " and checks whether the current error code is among the known error codes. It does both through the app's own app.collections helpers, while the neighbouring screens are moving to the Kotlin standard library collection functions. Please move this file to the standard library too, so collection handling is uniform and easier to follow. The joined text and the help-button condition must not change.

Right now the detail line is built by wrapping the two-element parts array with ArrayUtils.asList and passing it to CollectionUtils.joinToString with " · " as the separator. The prefix, postfix and transform arguments are null, and a trailing mask of 62 presumably selects the defaults for everything except the separator. The help button is shown when CollectionUtils.contains finds the error code from EnrollUiState in EnrollScreenKt.KNOWN_ERROR_CODES. I want the same results from kotlin.collections.ArraysKt and CollectionsKt. Calling the stdlib joinToString from Java means there are no default arguments, so I pass the defaults myself: empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncation marker, and a null transform. That keeps the output identical to the masked default call. The contains check maps directly to CollectionsKt.contains on the Iterable, and the import block changes to the kotlin.collections classes.

The other screens use ArraysKt.filterNotNull before joining. Here I keep asList, because that is what the current code does, and I don't want to change behaviour as part of a migration. Whether contract.detail can ever be null still needs a look, separately. A test should check that a name and a detail give exactly "name · detail" with no prefix, suffix or ellipsis. It should also check that the help button appears only for codes in KNOWN_ERROR_CODES.